The single-choice dialog adapter refers to its row layouts and its icon padding dimension by raw integer literals such as 2131165391 and 2131558552, not by named resource references. These numbers say nothing about what they point to, and they are fixed values that break silently if resources are added, removed or renumbered. The same pattern shows up across other screens. The adapter should refer to each layout and dimension by its resource name, so the intent is readable and the references stay correct as the resource set changes.

Right now SingleChoiceAdapter passes the same literal, 2131165391, to PreferenceStore.applyPadding in three places. Two are inside the bind path, where the drawable is tinted with either the selected or the unselected color. The third is in the block where drawable1 is set up with animation off and then switched back on. In the view-holder factory, view type 0 builds SingleChoiceItemViewHolder with 2131558552. The other types choose among 2131558554, 2131558556, 2131558553 and 2131558555 through a when on viewType, with 1, 2 and 4 handled explicitly and everything else falling to the else branch. None of these numbers carries meaning, and they would go stale the moment the generated resource table changes.

The fix is to swap each literal for the matching generated constant and import com.welnetro.ahisab.R, since the file doesn't import it yet. The padding becomes R.dimen.ico_size_dialog_padding, and the layouts become item_single_choice, item_single_choice_drawable, item_single_choice_title, item_single_choice_button and item_single_choice_message. The mapping needs care. 2131558553 goes to the button layout under case 4, and 2131558555 goes to the message layout under else, so keeping the numeric ordering straight matters more than the alphabetical ordering of the names. I could pull these into local constants or a lookup table, but that just renames the problem. The R fields are already the named source of truth.

The when structure, the view-type branches and the drawable invalidate/animated sequence all stay exactly as they are. This is purely a change of identifiers. One edge case to keep in mind: the numbers in the names I pick must match the resources that currently carry those values. If any name is wrong, the code still compiles but inflates the wrong row or applies the wrong padding. I'll check each name against the resource files.

The same cleanup applies elsewhere with R.dimen.ico_size and ico_size_list in CalendarFragment and MenuBottomAdapter, string ids in the preference-list builders, and layout, menu, drawable and string ids in MainActivity. MainActivity needs the R import too. For testing, the project should build, and a check that each view type inflates its expected layout would pin down the mapping, especially cases 4 and else.